The intercom create/join screen is driven by bare integers (0 for create, 1 for join, 2 for invite) passed through the "IntercomCreateMode" extra. The sending and receiving sides can silently drift apart. The mode values should have one shared, named definition that both the chooser screen and the presenter use, so their meaning is explicit and consistent.

Right now CreateSelectActivity puts a literal 1 into "IntercomCreateMode" in toJoinChannel. In the create dialog it puts a literal 0 along with "IntercomCreateChannelName". CreateIcmPresenter reads the extra with a default of 1 and switches on 0, 1 and 2. Only comments tie these numbers to create, join and invite. Nothing stops a typo on either side from sending the screen into the wrong branch, or into the default case.

I'll give the three modes named values in the shared ICMConstant class and use them at both ends. I'm not switching to an enum or a Serializable extra. Keeping them as ints leaves the intent payload unchanged and keeps the switch working with constant case labels, so the constants have to be compile-time ints. In the presenter, the getIntExtra default, the case labels and the showMode check in onPassword all move to the constants. The invite sender probably lives elsewhere and still needs a look. Behaviour has to stay the same: create still carries the channel name, join carries nothing else, and a missing extra still means join. A test should confirm that each mode reaches the same presenter path as before.